The PDF signing SDK we depend on now exposes descriptive names for its entry points and callback interfaces. The old terse names, such as the single-letter static methods on AZTPDFSignSDK and callback types like l_2 or c_2, are what our process screens still call. Once the SDK is updated, the process list fragment stops compiling, and so do the other signing screens. We want every signing screen moved onto the current SDK API with no change to what users see. The sign page buttons, saving, annotation, seals and receiver cleanup should all behave exactly as before.

This fragment's signing flow runs through the AZTPDFSignSDK facade, and the calls carry terse names. It registers the select receiver with v and unregisters it with E. It opens handwritten signing with q, saves the document with w, starts annotation marking with t and starts notation with n. It cancels with o and applies a stored signature with F. The progress callback is an anonymous l_2 whose method a(flag, btCode, content) handles the dispatch. The result callbacks come from com.fenmevo.d (c_2, d_2, a, b and e_2), and each reports failure through a(String). Why the names take this form is unclear. What matters is that the updated SDK publishes them under descriptive names, so our references no longer resolve.

The fix is a mechanical rename at each call site. I map each old member to its new counterpart by position and argument list, not by guessing from the new names. Here is the mapping:
- v becomes registerSelectReceiver and E becomes unregisterReceiver.
- q becomes startHandwritten, taking a CertCallback.
- w becomes setDocumentCallback, taking an UploadCallback.
- t becomes startNotationMarking, taking a SignCallback.
- n becomes startNotation, taking a SealCallback.
- o becomes cancelSign.
- F becomes startSignature, taking a DownloadCallback.
- l_2 becomes ProgressCallback2, whose method is onProgress.
- Every error method a(String) becomes onError.

A few pairings read oddly, such as startSignature with a DownloadCallback. I keep them exactly as the SDK defines them rather than "correcting" them, because the argument lists line up one-to-one.

I considered a thin adapter class that keeps our own stable names and forwards to the SDK. Several screens call this facade, so an adapter would shrink the next rename to one file. It would also add a layer that just mirrors the SDK for no behavioural gain. The new names are readable already, so calling the SDK directly is the simpler choice. That means every caller has to move together. MyProcessFragment, ProApprovalInfoActivity and MyProcessTemp carry the same l_2, q and w patterns and need the same treatment. SignUtils.startSign and openSignPdf probably declare their parameter as l_2, so that signature likely needs updating too; I still need to check.

Nothing in the logic should move. The flag 1 branch still dispatches on btCode 0 through 7 to the same SDK actions, with the same arguments. That includes the 150 size passed to handwritten signing and the temp PNG path used for the stored signature. The receiver is still registered only when signBroadcastReceiver is null. It is still unregistered and nulled when the page closes, so the next session can register again. cancelSign still runs after a successful countersign and after forwarding a read-only document. Each onSuccess body keeps its existing content, and each error handler keeps its toast and log text.

One edge case deserves care. With @Override on every callback method, any method I forget to rename becomes a compile error instead of a silent no-op. That protects against the worst failure, an anonymous class that compiles but is never called. I keep those annotations in place. I also need to make sure no stale com.fenmevo.d imports or fully qualified references are left anywhere in the project.

The first check is that the project compiles against the new SDK. Beyond that, the test should exercise each btCode path on the sign page: stored signature, handwritten signing, save and next, save with opinion, annotation, the seal paths, and closing the page. It should confirm the error toasts still appear on failure. It should also verify that opening and closing the sign page twice in a row registers the receiver once per session without leaking it.